On the audio downloads screen, a row told to refresh without a payload is not redrawn: the partial-update path runs over an empty payload list and changes nothing. A plain refresh should redraw the whole row, and a keyed refresh should touch only its part. Rows should also know their list position, so both bind paths can use it.

Today the adapter's payload overload of onBindViewHolder always hands the item and payloads to the holder, even when payloads is empty. In AudioViewHolder that path is bindLocal, which only loops over the payloads. So a plain notify leaves the row stale. The fix belongs in the adapter: on empty payloads, delegate to the normal onBindViewHolder, otherwise call the payload bind. Putting an empty-list check inside each holder would also work, but the adapter is the one place that decides which path to take, and RecyclerView's own contract treats empty payloads as a full bind.

I'm also moving the holder to the base holder's reworked contract, which probably now reads bind(item, position), bindPayloads(item, payloads, position) and a clickListener field in place of listener. Those need checking against BaseViewHolder before I rename anything here. The delete and row views keep their tags and still share one click listener. A test should confirm that an empty-payload notify rebinds the full row, that a known key updates only its part, that an unknown key is ignored, and that clicks still reach the listener with the tagged AudioInfo.